AttachmentDto's constructor and its copy$default helper name their url parameter "str". That tells readers and IDE hints nothing about what is passed in. Rename it so the parameter describes the attachment's file URL. Callers and serialization should behave exactly as before.

Right now the AttachmentDto constructor takes a nullable String called str and assigns it to the url field. The @Json(name = "fileUrl") annotation maps the JSON key. The static copy$default helper also takes a str parameter. When bit 0 of the mask i is set, it replaces str with attachmentDto.url and passes it to copy. The behaviour is fine, but the name hides the meaning. In the constructor, the parameter and field end up reading differently for no reason.

I'll rename the parameter to url in both places and leave everything else alone. The @Json annotation stays on the parameter, so the JSON key is still "fileUrl". The mask check and the call to copy stay as they are. I'm leaving the mask and object parameters i and obj as they are too. They're synthetic plumbing, so renaming them is outside this task. Parameter names don't affect Java callers. A test should confirm that parsing JSON with fileUrl still fills url, and that copy$default with bit 0 set keeps the existing url.